Activities register their back-press handlers through a helper on PainterResources, a resource-named utility whose name and trailing integer argument say nothing about enabling or ownership. Back registration should use the standard AndroidX dispatcher entry point with explicit owner and enabled state, consistently across screens.

Today AuthSmsActivity's onCreate calls PainterResources.addBackCallback with the dispatcher, the activity, a BackPressedCallback, and a bare 2. Other activities do the same through differently named variants: addBackCallback, addBackCallback$default, addCallback, addBackPressedCallback. The 2 probably acts as a default-argument mask that leaves the callback enabled, but nothing at the call site says so. The readable form is androidx.activity's OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, handler). It takes the lifecycle owner and an explicit enabled flag, and it hands the handler the OnBackPressedCallback, which fits BackPressedCallback's Function1 signature.

The call stays before setContent, so the handler is live from the first frame as the existing comment says. The PainterResources import can go from this file. The sibling activities need the same switch, and whether the PainterResources helpers are still used elsewhere needs a look. A test should pin that back on AuthSmsActivity with GET_AUTH_CREDENTIAL sets RESULT_CANCELED and finishes, and that any other action type only finishes.